The backup DTO classes for site and portal settings do not compile: their BeanUtil import carries a stray prefix, so the package cannot be resolved. They should build again and keep turning entities into backup DTOs, and back again where supported, field by field.

In PortalSettingBackupDTO and its sibling DTOs, the import line reads "Nonecom.jaltatia..." rather than "com.jaltatia...". The meaning of that prefix is unclear, but the package cannot resolve, so every fromPO, fromDO and fromDTO fails to compile. While fixing the import, I also want the mapping to call BeanUtil.copyToNewInstance, the utility meant for building a new target object from a source, in place of BeanUtil.convert. The existing casts can stay as they are.

The main risk is null handling. The comment in fromPO says the null check on backupDTO is the only guard before setting is dereferenced, and that it relies on convert returning null for a null setting. I need to confirm that copyToNewInstance does the same. If it doesn't, the guard silently stops protecting the later accesses to setting. Dot1xSettingBackupDTO calls setting.getRadiusProfile() with no guard at all, so it already requires a non-null input. The same import and call swap goes into every backup DTO, including files not covered here. Tests should check that fromPO(null) still returns null, and that a populated PortalSettingPO round-trips its plain fields.